In the avatar list, rows whose user is null or whose photo is missing from the store keep showing whatever image the recycled view held before. Those users can end up with someone else's picture. Such rows should always show the default avatar.

Right now `bindUser` looks up the `Proto.User` at the given position. If the user exists and `dataStore.getPhoto(user.getPhotoKey())` returns a photo, it calls `app.displayPhotoWithLoadingRes` with `R.drawable.default_avatar` as the loading image. In every other case it does nothing. Since this is a `BaseAdapter` holder that gets recycled, `avatarView` still carries the last bound image, so a null user or a missing photo shows a stale avatar. The comment even describes this: no image call is made for that row.

The fix is a single fallthrough. In the success branch I return right after starting the photo load, and in all other cases I set `R.drawable.default_avatar` on `avatarView`. I prefer this to clearing the view in `recycle`, because the bind path then covers every state by itself. I also don't want to set the default before the load, which might flicker or race with the loader. A test should bind a row that has a photo, then rebind it to a user without one, and check that the default drawable is shown.